Subscribe-time failures are handled in many places across the codebase, PlaybackSessionHolder among them. Each of those catch blocks rethrows fatal errors through FatalErrors.throwIfFatal, while the codebase's other fatal-error checks probably go through Exceptions.throwIfFatal. Every one of these sites should use Exceptions.throwIfFatal, so there is a single source of truth for what counts as fatal. Behaviour must not change: NullPointerExceptions pass through untouched, and non-fatal failures are still reported and wrapped as a NullPointerException cause, as Reactive Streams requires.

In PlaybackSessionHolder there are five catch blocks with the same shape. A NullPointerException is rethrown as-is. Any other Throwable first goes to FatalErrors.throwIfFatal. It is then passed to ErrorReporter6.onError and wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The only thing I need to change is which class performs the fatal check: each FatalErrors.throwIfFatal call becomes Exceptions.throwIfFatal. Ordering stays as it is. The fatal check still runs before reporting and wrapping, so a fatal error never reaches the reporter or ends up wrapped.

I am not rewriting the blocks into a shared helper, even though the pattern repeats. The goal here is consolidating on one fatal-error definition, and a mechanical swap keeps every call site's semantics easy to verify. The same swap applies across many other classes, including ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binders, AdPingHandler and more. Some of those wrap without reporting, and some call RxPluginHooks.onError instead of ErrorReporter6; those differences stay untouched. I still need to confirm the imports in each file resolve to the intended Exceptions class and not java's or another same-named type. I should also check whether FatalErrors has remaining callers before deciding its fate.

The main edge case is whether Exceptions.throwIfFatal classifies the same throwables as fatal as FatalErrors did; this still needs a look. A test should drive each catch path with a fatal error and check it escapes unwrapped and unreported. It should also pass an ordinary exception and check it arrives as the cause of the NullPointerException, while an incoming NullPointerException is rethrown unchanged.